On the note detail screen, the praise button at the bottom does not reliably start a reward. It shares a click path with the reward count link, which is meant to open the list of rewards instead. Its enabled state also does not follow the note's praise state, so it can stay active after a reward goes through. The reply input should be usable again once a page of replies finishes loading. The wanted result: the button starts a reward, its enabled state tracks the note, and replying works after paging.

Right now the bottom-bar click goes through RewardClickListener, which calls onRewardClick(0) on the note body listener. That is the same path RewardClickableSpan uses with a count, so the button and the span are mixed up. Inside the fragment's listener, openReward hangs off a callback named onContentChanged, which says nothing about a praise click. I'll give the button its own callback, onPraiseClick, that calls openReward, and leave onRewardClick for the span. That means the listener interface and any other implementers of the old method still need a look. When a praise state change arrives for the matching cid, the fragment currently calls noteBodyView.setPraiseBtnEnable(!state). The control the user actually taps is the fragment's praiseButton, so I'll set that directly. A change whose cid differs from noteId must leave it untouched.

EnableLoadMoreRunnable now re-enables replyListView's load-more, marks it complete and re-enables replyEditText through its owner reference. So replyEditText has to drop private to become package-visible. Whether replyListView is reachable there still needs checking. NoteLoader gets an explicit owner reference to the fragment, probably for the same kind of helper. I'll also qualify SCROLL_STATE_IDLE through AbsListView.OnScrollListener so it no longer depends on an import. Tests should pin down four things: a button tap calls openReward exactly once; the span still routes to the reward list; praise state only disables praiseButton for the matching note; and after load-more the input is enabled again.